The migration-guide tests in MigrationPartnerStoreTest both rely on one shared fake place. The "no guide" test switches the guide off by emptying the server's experiments inline. Each test should run against a place whose data already has or lacks the migration experiment, so the scenarios reflect real accounts and stay independent.

Right now both tests call driver.signIn() against the same default place. The test that checks the guide is absent mutates the fake server by adding an empty "experiments" JsonArray before signing in. That hides the real condition, which is that a place isn't enrolled in the migration experiment, behind a data override. It also ties the positive test to whatever the default place's experiments happen to be. I'd rather the positive test log in as a specific user, ben@pizzapalace.example, and pick "Pizza Palace Sunset", a place whose seeded data includes the migration experiment.

The negative test then just uses the plain signIn(), whose default place should lack the experiment. I rename it to say that. Elsewhere, the fake server's seed data probably needs that second place with the migration experiment, and driver.logIn and driver.pick need to exist. I still need to confirm that the default place has no migration experiment. The tests should pin down two things: the Sunset place shows uberMigrationItem once its experiments load, and the default place shows partnerStoreItem but no guide.